The analytics service's periodic count reporter has no Android context, so it cannot reach system services or app resources when it runs. Once the service is created, the reporter should have the application's context, without holding on to a shorter-lived one.

Today CountReporter is entirely static. It has a shared ScheduledExecutorService and ensureStarted(), which starts it once, and it holds no Context at all. Any upcoming work in the reporter that needs the platform, probably a connectivity check or similar, has nothing to call. I want an instance that carries an immutable mContext. I publish it through a static volatile s_instance so that executor threads see the write made on the service's thread. AnalyticsImpl gets a constructor that takes a Context and sets the instance, always using getApplicationContext() so a Service context is never retained.

I could pass the context into ensureStarted(), but that threads a parameter through every caller just for a one-time value. A bare static Context field would work too, but the instance leaves room for per-instance state later. Any code that still constructs AnalyticsImpl without an argument must be updated, and that needs a look. Readers of s_instance must tolerate null before the service exists. If the service is recreated, the instance is replaced. A test should construct AnalyticsImpl with a context and assert that s_instance is non-null and that its mContext is the application context.